Opening an attachment on the absent-justification workflow details screen is unreliable. Sometimes the loading indicator spins forever after a download error. Large files come out truncated or empty. The app can crash when it asks for storage permission or opens the viewer. A failed image decode also crashes the screen. Downloaded streams are not always closed either. The attachment should be saved completely and opened in the viewer, and any failure should clear the loader and show the fallback icon. None of this should hit background-thread UI errors or null-bitmap crashes.

Today the attachment callback has two error paths. In the IOException catch and in Retrofit's failure() it shows the file icon and makes ll_attach visible, but it never calls loadingFinished(). Any network or read error therefore leaves the progress UI up. I will add loadingFinished() at the start of both handlers so every failure path clears it the same way.

createExternalStoragePrivateFile is probably called off the main thread, since it receives an InputStream and does blocking I/O. Even so, it calls loadingFinished(), ActivityCompat.requestPermissions and viewFile directly, and viewFile starts an Intent. Those are UI operations. I will wrap the permission branch in getDockActivity().runOnUiThread. The permissions array has to become final so the anonymous Runnable can capture it. Both places that call viewFile(uri) should go through a small helper that posts to the UI thread. I prefer this to restructuring into an AsyncTask or callback chain because the method already has two branches that end in viewing a file, and a helper covers both with minimal churn. I still need to check where this method is called from to be sure the UI hop is needed rather than just harmless.

The copy loop is the likely reason for truncated files. It allocates new byte[is.available()] and does a single read. For a network stream available() is only an estimate of what can be read without blocking, and it is often zero or a partial count. The single read also ignores how many bytes it actually returned. I will replace that with a fixed 1024-byte buffer read in a loop until read returns a non-positive value, writing only the bytes actually read. The reads go in try/finally so both is and outputStream close even if the write throws. The else branch further down, which also calls viewFile, only needs the UI-thread change. I should still check whether it copies bytes the same fragile way.

Stream handling needs attention elsewhere too. After the attachment stream is used to decide between the image and the file icon, it should be closed quietly in that branch. The image AsyncTask that decodes the bitmap should close its inputStream in a finally block, ignoring IOException on close.

In onPostExecute the code uses bitmap.getHeight() and getWidth() unconditionally to scale the image to 512 wide. BitmapFactory.decodeStream returns null for undecodable data, and an exception in doInBackground also leaves bitmap null. I will add an early return for a null bitmap that hides ll_attach (GONE) and makes img INVISIBLE. That matches the existing "no attachment" state better than the file icon. I am not changing the scaling math itself, and a zero-width bitmap is not something decodeStream normally produces.

Tests should cover several cases. A simulated Retrofit failure and an IOException from the response body should each leave the loader dismissed and show the file icon. A stream larger than one buffer that reports available() as 0 should produce a saved file identical in length and content to the source. Invoking the save path from a background thread should not throw a CalledFromWrongThreadException when requesting permissions or launching the viewer. An image response with non-image bytes should hide the attachment row rather than crash.